On the record list screen, the two pages (repair records and appointment records) only work reliably when a tab is tapped. Swiping to a page shows it before its tab is selected, so it can appear without the car's license and token and load nothing for that car. Results from screens opened by either page are also routed unreliably: they can reach the wrong fragment, no fragment, or be dropped entirely. Both pages should show the right car's records whether reached by tap or swipe, and each result should return to the page that asked for it.

Right now the fragment list is cleared and refilled with a FixRecordFragment and an AppointRecordFragment, and the pages probably get their license and token only when a tab is selected. A swipe lets a page be created and shown first, so it starts with no arguments. I will give each fragment a Bundle holding "license" and "token" as soon as it is built, before it is attached. I still need to check that license and token are set by this point, and whether any tab-selection code calls setArguments again. Calling it on a fragment that is already added would fail, so that call has to go.

The onActivityResult override takes requestCode >> 16, subtracts one, and uses the result as an index into getSupportFragmentManager().getFragments(). That list is not the same thing as the index FragmentActivity encodes. It can hold other fragments, or come in a different order, so a result can land on the wrong page. If the index is out of range it is only logged. The result is then sent to that fragment and to every child fragment recursively, not just to the one that asked. A code with nothing in the upper 16 bits falls through without calling super, so the activity's own results are lost and the framework's own result handling is skipped. I could fix the index lookup, but FragmentActivity already maps each request to the fragment that made it. Handing the whole call to super removes the guesswork and the helper dispatchActivityResult.

A test should swipe to the second page without tapping its tab and check that its arguments carry the license and token and that its records load. A second test should start an activity for a result from each fragment and assert that only that fragment gets the lower 16-bit code, and that the activity's own request codes still reach super.